The billing manager and several other classes reach the event bus and the crash-reporting library through names like `b.a.a.c_2.a().f(...)` and `io.a.a.a.c_2.j()`. From these it is unclear what is called or whether an event is sticky. The calls should name the greenrobot EventBus and Fabric plainly and match the rest of the project, so the event flow around purchases and inventory can be read and maintained.

Today the billing manager posts results through `b.a.a.c_2.a().f(...)` in three places: the `PurchaseResult` after inventory is applied, a `PurchaseResult(false)` when IAB setup fails, and an `InventoryChangedEvent` when something was updated. Other classes use the same object with single-letter methods. Reading them side by side, `e` lines up with a plain post, `a` with register, `b` with a sticky register, `c` with isRegistered and `d` with unregister. That leaves `f` as the sticky post. This matters because `SpecialOfferInAppView` registers stickily on attach and probably relies on receiving the last `PurchaseResult` even if billing finished earlier. So I map every `f` call to `EventBus.getDefault().postSticky`, not to `post`, to keep that behaviour. The crash guard `io.a.a.a.c_2.j()` becomes `io.fabric.sdk.android.Fabric.j()`. I keep the method name `j()` because I am only clarifying whose method it is.

I use fully qualified names inline, as the other call sites that avoid an import do, instead of adding imports here. A test should check that a subscriber that registers stickily after setup has failed still receives `PurchaseResult(false)`. It should also check that `InventoryChangedEvent` is posted only when `updated` is true.